When a download address answers 403 Forbidden, the job keeps that address. Every retry goes back to the same forbidden URL, so the download never finishes. A retry after a 403 should ask for a fresh address and then complete.

Separately, the periodic free-space check that the download service starts on the "check_sdcard_freesize" command should stop when the service is destroyed, not keep running afterwards.

Both behaviours should be covered by tests in the download test suite so they do not come back.

In the MP4 download handler, the check that blanks the entity's download URL on a 403 sits inside the branch that only runs when the status is 206 Partial Content. That condition can never be true, so a forbidden address is never cleared. The retry then reuses it and fails again.

There is a second problem in the same handler. Request failures other than a timeout leave `response` null, and the code then calls `response.getEntity()` anyway. In the handler I close the file and return false when `response` is null. I also move the 403 check so it runs right after reading the status, before the 206 gate. I prefer clearing the URL at that point over adding a separate error path: the retry logic already asks for a new address when the URL is empty, so blanking it is all that is needed.

For the test I want the real HTTP path to run, not a mock. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it gets any free port, and have it answer every request with 403 and no body. The test holds tasks, requests job "108", and points its entity at that server. It then runs tasks and waits until a retry is queued in `tasks`. At that point it stops the server and asserts that the entity's download URL is the empty string. After running tasks once more, the job should reach status 1. That shows the fresh address is requested and used.

For the space check, the test sends the "check_sdcard_freesize" intent so the timer exists, then calls `onDestroy`. It reads the private `timer` field by reflection. Scheduling any `TimerTask` on a cancelled `java.util.Timer` throws `IllegalStateException`, so `assertThrows` pins down that the timer was cancelled. The service's `onDestroy` probably needs to cancel the timer if it does not already. It should tolerate the timer being null when the command never ran, though this test always creates it first.